The view-binding code in FileViewActivity, and in several other screens and fragments, looks up child views through a helper called `o_2.g` imported from `androidx.activity`. The name is unclear and gives no hint of what the call does. Its argument order (id first, then view) is also unusual. Readers have to guess that it is a "find child by id, return null if missing" lookup. I want these lookups to use the standard AndroidX view-binding API so the intent is obvious and the code relies on a documented library call. The behavior must stay exactly as it is today.

In the binding method of FileViewActivity, the code walks a chain of nested null checks. Before each lookup it sets `missingId` to the id about to be fetched, then calls `o_2.g(id, view)` and casts the result to the expected widget type. If every view is found, it builds a `ListBinding` from the root `RelativeLayout` and the collected children. If any lookup returns null, the chain stops and the last `missingId` names the view that was absent. The comment above it says exactly this. Some results, such as `bottom_layout`, `fab` and `mToolBar`, are only null-checked and never kept.

The problem is readability and dependency hygiene, not logic. `o_2.g` is an unclear name sitting under `androidx.activity`, and nothing about it says "find a child view by id". AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated binding classes call for this job. It returns the matching child view or null. I'm switching to it so the lookups read as ordinary view-binding code. One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap its arguments, and I'll go through them carefully rather than relying on search-and-replace.

I considered two alternatives. One is keeping `o_2.g` and adding a comment. The other is calling `view.findViewById` directly. The comment leaves the odd dependency in place. `findViewById` would probably behave the same for a plain root view, but `ViewBindings.findChildViewById` is the documented equivalent, so I'll use it. It is a generic method, so the existing casts become redundant but stay harmless. I'll leave them in so the typed locals read the same.

This is a cross-cutting cleanup. `CroppingActivityV3.bindView`, `HomeFragment.onViewCreated` and `LandingActivity` use the same pattern, and other binding sites probably do too. All of them move together so that the `androidx.activity.o_2` import can go away everywhere. In files that import it, I'll add `androidx.viewbinding.ViewBindings` in its place. `HomeFragment` uses fully qualified names inline, so I'll keep that style there. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any remaining `o_2` references before removing the helper.

For verification, the `missingId` sequence and the null-check ordering stay untouched, so the reported missing view should not change. A test should inflate the list layout and confirm the binding builds with all seven views non-null. A second test should drop one view, say `fab`, and confirm the failure names `R.id.fab`. That pins down both the argument swap and the preserved diagnostics.